The rentals journey test opens a listing's details page and goes straight to the inline contact form. It never touches the page's fraud report item, so nothing checks that the report link actually works. A renter who taps "report fraud" should get a mail composer addressed to the fraud inbox, with a subject naming the listing. Today that link could stop working, or the wrong address or subject could go out, and the suite would still pass. The test should cover this end-to-end on a real listing before it moves on to the contact section.

The test opens the next listing with ListingDetailsActivity and finds the ComposeListingDetailsFragment. It lets frames run, then scrolls to RentalContactItemViewModel and drives the inline contact. There is already a helper that finds a composed node by its semantics and invokes its OnClick action. That works for buttons and clickable rows. The fraud report, though, is probably a piece of annotated text where only the link span is clickable. Such a span does not carry an OnClick action of its own, so the existing helper cannot reach it.

I will add a second helper. It collects every composed node that carries SemanticsProperties.Text and flattens the AnnotatedStrings. In each one it looks for a link annotation whose covered substring equals the link text. It calls getLinkAnnotations over the whole string and compares the start/end substring against R.string.fraud_report_link. If the annotation is a LinkAnnotation.Clickable, the helper calls its linkInteractionListener's onClick with itself, which is what a tap does. If nothing matches, or the link is a Url annotation rather than Clickable, it returns false. The awaitThat loop then retries until the item has composed. A listener that is null is silently skipped. The intent check that follows would catch that, so I accept it.

Before the contact step, I scroll to FraudReportItemViewModel so the item is laid out, then click the link. Next I wait for the next started activity whose action is ACTION_SEND. The test should pin three things: that the intent is a send, that EXTRA_EMAIL is exactly the single R.string.fraud_email address, and that EXTRA_SUBJECT equals R.string.fraud_report_email_subject formatted with the listing name "Pike Lofts". That name has to match the fixture listing this test opens. I should confirm that against the fixture rather than assume it.

The step has to come before the contact section. Reading nextStartedActivity consumes the queued intent, so it does not leak into later intent checks. I also need to import LinkAnnotation and FraudReportItemViewModel. No production code should need to change if the link already builds its mail intent this way. If the subject or recipient turns out to be formed differently, the test will show it.